The consult message model chooses which chat bubble a row uses (own messages on the right, other people's on the left) by storing raw numeric resource ids such as 2130903087L and 2130903086L. These numbers are only valid for one build of the generated resource table. Adding, removing or renaming any layout can shift them, and rows would then inflate the wrong layout or crash. The wanted outcome is that the right/left bubble choice stays correct across rebuilds. It should also stay consistent everywhere a consult row is created: network parsing, database cursors, the send callback and fromConsult.

Right now MsgConsultDetail sets iconRes in several places. That includes the JSON constructor, the Cursor constructor, another constructor that parses a "yyyy-MM-dd HH:mm:ss" date, and the two branches inside fromConsult. Each compares the sender id with myUserId and picks 2130903087L for "me" or 2130903086L for others. A comment already warns that these constants must match across constructors and fromConsult. The send callback sets 2130903087L directly on the row it builds after a successful send. Nothing ties these literals to an actual layout. They are just whatever the resource compiler happened to assign, so any resource change silently breaks bubble alignment.

The fix is to reference the generated constants by name: R.layout.consult_message_right for the current user and R.layout.consult_message_left for others. That means importing com.tc.dragonwell.R here and in the send callback. I could add a pair of static constants in the model to avoid the repetition the comment complains about. But using the R fields directly already makes every site agree by construction, and it keeps the edit mechanical. The same pattern also appears in ShareActivity's findViewById(2131099660), which I am replacing with R.id.customer_top_bar.

iconRes is a long, and the R fields are ints, so assignment and setIconRes widen without a cast. The conditions themselves stay the same: equality on user ids decides the side. Rows already persisted with the old numeric iconRes are a concern if that column is stored. The Cursor constructor recomputes iconRes from fromUserId rather than reading a stored value, so reloaded rows pick up the new constants. Whoever consumes iconRes, probably the adapter inflating the view, still needs a look. I want to confirm it treats the value as a layout id and that no other code still compares it to the old literals.

A test should build rows through each path: JSON, Cursor and fromConsult, with both matching and non-matching user ids. It should assert iconRes equals R.layout.consult_message_right or R.layout.consult_message_left respectively, including the per-picture rows fromConsult appends.